The job tests contain hard-coded values that drift from the app: literal SharedPreferences file names such as "galvirel_v3_2" and "user2Info_v3_2", a bare 0 for the preferences mode, the literal "android.intent.action.CALL", and a class comment that refers to an "Issue 8" label. If the app renames a preferences file, these tests quietly seed or read the wrong store. The tests should use the app's and Android's own named values and keep comments that make sense without outside context.

In HomeJobsTest, rejectedTokenClearsLogin seeds an expired access_token into a preferences file named by the literal "galvirel_v3_2". menuShowsSavedUserAtOnceThenBackendDataAndBackKeyExits writes the saved user into SharePrefenceUtil.USERINFO but passes 0 as the mode. AccountJobsTest's user() opens "user2Info_v3_2" directly, and ShopJobsTest compares the dial intent's action against a string literal. These probably match the app today, but the strings only duplicate values SharePrefenceUtil and Intent already own. If the app changes them, the token test would write into a file the app never reads and would fail in a misleading way, or pass for the wrong reason. I'll point each case at the source of truth: SharePrefenceUtil.SHAREPREFENCE_NAME and SharePrefenceUtil.USERINFO, Context.MODE_PRIVATE, and Intent.ACTION_CALL.

I still need to check that SHAREPREFENCE_NAME really is the file that checkLogin reads, so the token test keeps proving that a rejected token clears login. The comment in HomeJobsTest loses its "Issue 8" prefix, because that label means nothing to someone reading the file. Behaviour stays the same, so no new tests are needed; the existing ones must simply still pass. The other test files probably hold similar literals, and those deserve the same sweep.